The new photo editor test saves and shares an edited photo. Under Robolectric, external storage is probably not reported as mounted by default, so saving may fail or take another path. Each test's fresh storage should also count as mounted, so save-and-share flows behave as on a real device.

Today `Flows.newStorage()` only clears FileProvider's static `sCache` by reflection. That way each test's new folders are not hidden behind paths cached from an earlier test. It does nothing about the storage state that `Environment` reports. The app's save code probably checks `Environment.getExternalStorageState()` before it writes, and Robolectric may not report `MEDIA_MOUNTED` by default. So the new save-and-share flow in the editor test could end early or take an error branch.

I'll set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `newStorage()` rather than in each test. Every test that asks for fresh storage then gets storage that is both clean and mounted, and that matches the updated doc comment. Because Robolectric resets shadow state between tests, probably, it has to be set again for every test, and `newStorage()` is already called per test. The editor test should check that a saved file shows up under the new storage, and that a share intent is sent for it.